In the Liquidación dialog, an advertising or crane expense that is picked from its list again arrives without its amount or its charge class, so it shows up as a "null" line. The settlement charges are then never computed. A saved settlement item (a commission, an advertising expense or a crane expense) should load back as a charge line that carries its amount. That way Neto C., IVA C., Exento C. and Cargos come out right and are subtracted from the species total.

Right now getProducto reads the product row through SQL_PRODUCTO and sets type, kind, lineType and itemType all from TipoItem (column 27). Services (SERVICIO) get extra handling, and everything else is left as is. A settlement item stored in Producto has a nonzero TipoItem other than a service. When it is read back, its lineType therefore equals its TipoItem and not the charge line type that SettlementDialog expects. Its price is also never filled from Monto, so the chosen expense has neither a class nor a price. The crane expense type shares the problem. Its constant moves to 5 because TipoItem 4 already means a service, so the two codes must not overlap.

My fix is to read p.Clase as well, adding it as column 28 at the end of the select so the existing indexes stay the same. When the type is neither 0 nor SERVICIO, kind and lineType come from Clase (3, a charge) and price comes from amount. I keep type and itemType as TipoItem so callers that tell commission, advertising and crane apart still work. The alternative of hardcoding lineType to TYPE_COMMISSION would throw away whatever class grabarItem stored, so I trust the column. Ordinary products (type 0) and services are not touched. The edge case is an item whose Clase is null or 0. It would end up as a plain item line, and it probably needs a look to see whether grabarItem always writes Clase.

On the calculation side, Invoice skips charge lines when computing the species totals for documents that do not use the main template, and Totals.setCharges handles them. A test should create a new advertising expense, a new crane expense, and the advertising expense picked again from its list, then check the charge totals and the Total of the settlement after it is saved.